The order summary card and the per-status order count use text styles and a font weight that the code names only by short, unclear identifiers: a typography holder cast to `i3_2`, fields like `n`, `f` and `l`, and a weight called `X0.k_2.f`. Nobody reading or reviewing the screen can tell which style a label uses, so changing the look or checking consistency with other screens means guessing. I want these references to use the normal Material 3 typography role names and the standard font weight names. What users see must stay exactly the same.

In the order summary branch of `OrderContent`, every text call that sets a style fetches the current typography through `composer.l(typographyLocal)`, where `typographyLocal` is `j3_2.a`. It casts the result to `i3_2` and then reads a single-letter field. The "Order Number", "Order Date", "Delivery To" and "Payment" labels all read `.n`. The order number value reads `.f`. The address-and-emirate line reads `.l`. Further down, the status count in the loop passes `X0.k_2.f` as the font weight argument of `b3_2.b`. None of these names says what it is, so the code cannot tell a reader whether a label is a small label style or a body style.

The fix I want is readable names only, with no change in behaviour. The holder the composition local provides is the Material 3 `Typography` object, so I cast to `androidx.compose.material3.Typography`. Each field then becomes its named role. `n` maps to `labelMedium`, `f` to `headlineSmall` and `l` to `bodySmall`. `X0.k_2.f` becomes `FontWeight.Bold`, the weight it stands for here. These names have to match the exact properties the letters referred to. If I picked a role by how it looks instead, a label could quietly change size, which is exactly what I must avoid.

I am keeping the lookup itself as it is. It still goes through `composer.l(j3_2.a)`, and the call site still uses `b3_2.b` with the same positional arguments, colours, `$changed` values like 6, 0 and 196608, and default masks like 65530 and 131038. I could also rename the text function, the divider `Q1_2.e`, the padding helper and the rest. But that widens the change and raises the chance of a mismatch, and it is a separate cleanup. This pass covers only the typography type, its fields and the font weight. Both `j3_2` and `T0_2` stay imported because the local is still read through them.

The same rename has to land everywhere `i3_2` is used, or the import swap breaks compilation. In `AddressCard`, `.k` becomes `bodyMedium`. In `OrderDetailsContent`, `.i` becomes `titleSmall`, `.l` becomes `bodySmall`, and the local's declared type goes from `I_2` to `TextStyle`. Those files also swap `x0.f_2` for `ImageVector` and `K.e_2.a` for `RoundedCornerShape.a` in the same spirit. Other files are changing too, so I still need to search the project for any remaining `i3_2` field reads or `X0.k_2` weight uses. One leftover letter would either fail to compile or point at the wrong role.

Edge cases are few because nothing is computed. Every `.n` in this block must become the same `labelMedium`, so the four section labels stay consistent with each other. Calls that pass `null` for the style, such as the date, the name-and-mobile line and the payment method, keep using the default style and are left alone. The bold weight on the status count still goes with the 196608 flag. Since I am not touching the mask 131038, the argument is still treated as supplied and not as a default.

A test should pin down that the rendered styles do not change. A screenshot or semantics test of the order summary should check a few things. The section labels use the label-medium style in `AppColors.TextSecondary`. The order number uses headline-small in `AppColors.Primary`. The address line uses body-small. The status counts render bold. Comparing against output captured before the rename would catch a role mapped to the wrong field.